The home feed presenter holds its RxJava subscriptions in a container typed by the unclear name io.reactivex.disposables.a_2 and cleans it up through an unclear call, d(). Neither reads as the RxJava API, and probably neither resolves against it. It should use the standard RxJava types and calls, like the other presenters being brought in line, so it stays readable and builds.

HomeFeedActivityPresenter takes a disposable container as a constructor parameter with a default instance and stores it in a private field. Both are typed as io.reactivex.disposables.a_2. In onDestroy it calls d() on the container before releasing the analytic and removing the permissions listener. Neither the type nor the method name says what it does. Other presenters, such as UserProfilePresenter, and some scheduler call sites are getting the same treatment, swapping unclear names for the real RxJava ones.

I type the parameter, its default and the field as CompositeDisposable. In onDestroy I call clear(), which disposes every tracked subscription but leaves the container usable. That matches what UserProfilePresenter now does in onStop. dispose() would also end the subscriptions, but clear() is the closest fit for d() and keeps both presenters consistent. The order of cleanup in onDestroy stays as it is. Any call sites or tests that build this presenter with their own disposable need a look so they pass a CompositeDisposable. A test should check that subscriptions added to the injected container are disposed after onDestroy.